The TV settings screen lets a user pick the weather provider for the current location, but nothing checks that the choice sticks. After picking a provider, the user should see it named on the settings row, later weather requests for the home location should use it, and it should be stored in the saved location options. The user should also be asked once whether to take the forecast from the same provider, and not asked again on a repeated click. We need an automated check for this whole flow so it does not quietly break.

The existing TvSettingsTest drives SettingsActivity through helpers like start, click, step and description, and already checks things like the sound volume row. Nothing covers the weather provider rows. I want one test that goes through the real flow against the local test server: load the model with TestSystem.loadModel, point DebugOptions at server.url, and clear any current and forecast provider through WeatherManager.setProviderId so the test starts from the default. The server URL has to be set after the model loads, because the load reads the stored debug options, server URL included, and would otherwise overwrite it.

Opening the provider list means clicking row 5 and then row 1. Each provider row fills in its description only after its temperature comes back from the server, so I poll: up to 400 rounds of idle plus a short sleep, stopping early once every action has a description, then assert that five rows are filled. After picking the first provider, an AlertDialog should ask "Receive Weather Forecast from \"Foreca\" as well?", and I read it through ShadowAlertDialog. The edge case is a second click while that offer is open: it must not raise a second dialog, so ShadowDialog.getShownDialogs should still hold exactly one.

After dismissing the offer without accepting, the settings rows should read "Foreca" for current and "Default" for forecast. The saved value needs checking at two levels. YoModel.locationManager.createWeatherRequest for LocationId.HOME and "current" should carry providerId "foreca". The raw "location" entry in MpOptionsDatabaseAccess.db, parsed with JsonUtil, should have "foreca" under weatherProviders/current, so the test fails if the value only lives in memory. This needs imports for the Robolectric dialog shadows, JsonUtil, the options database access, LocationId and DebugOptions. If any of these assertions fails, the production flow probably needs a look, but the goal here is the test itself.